When the user leaves the app in the middle of a game, the gaming notification service never starts, so nothing keeps the session alive in the background. The app needs to announce when it goes to the background and when it comes back, so that the parts listening for those moments can react.

CatoApplication already counts started activities in startedActivities through its lifecycle callbacks. When the count drops to 0 in onActivityStopped, it only records backgroundAt. When it returns to 1 in onActivityStarted, it only checks the restart timeout. No "app_in" or "app_out" event reaches the event bus. Whatever starts NotificationGamingService probably waits for "app_out", and that is why the notification never appears. The counter is the right signal. Any single activity's onStop also fires when moving between screens, so it cannot be used. I will call CatoEventBusManager.appOut() when the count reaches 0 and CatoEventBusManager.appIn() when it first reaches 1, and update the field comment to say so. I still need to check that those two methods post the events the listeners expect.

The appIn call has to fire even when backgroundAt is 0. The restart check is gated on that, but the event should not be, so it gets its own condition. A test should launch an in-game session, send every open activity through pause and stop the way the system does on pressing home, and then wait for NotificationGamingService to start. The test launcher probably needs a leaveApp helper for this.